The theme accessor that supplies the app's extended colors is written against short, meaningless names such as `o0.m_2`, `composer.e`, `p_2.G` and `composer.o`. Nobody can tell what it does without guessing. It should be written against the real Compose runtime API, with the same behaviour, so that it is readable and fits the rest of the theme code being moved over.

Today `ExtendedThemeAccessor.getColors` takes a composer typed as `o0.m_2`. It opens a group with `e(-1923415798)`. It checks `p_2.G()` and, if that is true, calls `p_2.S` with the key, `changed`, -1 and the `CustomTheme.kt:44` label. It reads `CustomTheme.getExtendedColorsLocal()` through `composer.o`, calls `p_2.R()` under the same check, closes with `composer.M()`, and returns the `ExtendedColors`. Going by the shape and the argument lists, these calls are start replaceable group, is trace in progress, trace event start, consume, trace event end and end replaceable group. I map each one to the named `Composer` and `ComposerKt` method and replace the `o0.p_2` import.

The key, the `changed` argument, the -1 and the trace label must stay exactly as they are. Group keys have to stay stable across recompositions, so I must not renumber anything. The other theme files are moving to `Composer` and a `ProvidableCompositionLocal` in the same sweep, and callers will pass that type. I still need to confirm that every caller compiles. A test should check that `getColors` returns whatever value is provided for the extended colors local.